Several names in the download code describe the wrong thing, which makes it hard to follow. The account that performs a download is called "author", the product type is abbreviated to "cpt", a lookup that takes a product type calls its argument "product", and the counter of bytes received so far is named as if it were the total download size. Anyone reading the progress and completion checks has to work out what each name really holds. The names should say what the values are, and behaviour must not change.

In downloadItem, the current account is fetched into a local called author, and the item's product type into cpt. A background thread then calls downloadProduct with the item and the download and install paths that the type provides. Neither name fits: the account is not authoring anything, and cpt is opaque. getDownloadsForProduct takes a ContinuumProductType but calls it product. The worst case is in DownloadRequest. Its downloadSize field starts at 0 and grows through increment(amt), so it counts bytes received, while fileSize holds the total. getProgress and hasFinished compare the two, and with downloadSize beside fileSize, those comparisons read like a comparison of two sizes.

I will rename these to account, productType and downloadedBytes. This is better than adding comments beside the old names, because the comparisons in getProgress, hasFinished and hasStarted then read correctly on their own. Every expression keeps its exact form. getProgress still returns 0 unless fileSize is above 0. hasFinished still falls back to the FINISHED state when fileSize is negative. The renamed locals are still assigned once, so the lambda can still capture them.

Related names elsewhere get the same treatment so the vocabulary matches. Examples are the downloadProduct parameter, which becomes item because it is a ContinuumProductItem, and selectedProductType in ProductManager. downloadedBytes is private and DownloadRequest's public methods keep their names, but I still need to grep for any reflective or serialized use of the old field name. No behaviour is meant to change. A test should pin that getProgress returns the expected fraction after a known setSize and a series of increments. It should also pin that hasFinished depends on the state alone while the size is unknown.